ProgressBarActivity still inflates the old screen layout and wires the sixteen view ids that layout holds. The screen has been redesigned: it now uses a different layout with seventeen tappable views under new ids, its settings object replaces the old profile model with a smaller set of values, and its toast text moves to a different string resource. Against the new resources the activity would look up missing ids and crash in onCreate. It should inflate the new layout, make each of the seventeen views hide itself when tapped, still reach showProgressBar, and still show its short toast.

Today onCreate inflates layout_mcwyjtucog and looks up sixteen ids, from aweovnvlda to ofwcbegyhh. Each lookup gets an anonymous listener that sets that same view INVISIBLE. Then it calls relayTwo. The relays run Two, Four, Nine, Five, Seven, Eight, Six, Three, One, Ten, and end in showProgressBar. After that it fills thirteen fields of a model.Profile that nothing reads, and it toasts R.string.edgdsfkblw. The need comes from the resources moving on. The screen now belongs to layout_epitnhnath with seventeen different ids, the holder type is data.SettingsHolder, and the toast string is kjixeppuoh. If the activity kept the old lookups, findViewById would probably return null for ids that are not in the new layout, and the first setOnClickListener would throw.

The view wiring stays as a plain sequence, now with seventeen lookups from bqygphrvut to msxplccvcf. I could fold the ids into an array and loop over it, but each listener captures its own local, and keeping one block per view keeps that capture obvious. Hiding one view leaves the others alone. I set INVISIBLE rather than GONE so the view keeps its space and the layout does not reflow, and nothing makes a view visible again. The locals must stay effectively final, which is worth saying beside the first listener.

I rename the call chain rather than keep numbered relays. The old numbering hid the real order, so you had to trace Two to Four to Nine before the path made sense. The new chain has nineteen links: begin, request, tunnel, convey, dispatch, queue, stage, prepare, channel, shuttle, pipe, start, schedule, send, defer, forward, deliver, transfer, and finally showProgressBar. onCreate calls only beginProgressBar. The method bodies can sit in any order in the class, because only the call targets matter. The one edge case is a cycle. If any link calls back into an earlier one, the recursion runs until StackOverflowError, so I say that in the comment before the call. showProgressBar keeps its behaviour: it builds a fresh ProgressBar on the activity's context, sets it VISIBLE and keeps no reference. I shorten it to a single expression since the local had no use.

The old Profile block is replaced by a SettingsHolder with five fields, first through fifth, and those values are still not read anywhere here. The toast still comes after the chain, so an exception inside the chain would stop it. It fires on every onCreate, including recreation after a configuration change. The comments get rewritten in plain English to match the new structure, and the old per-view notes naming the old ids go away.

Other files have to agree. layout_epitnhnath must declare all seventeen ids, the string kjixeppuoh must exist, and data.SettingsHolder must have public fields first to fifth. The old layout, string and model.Profile may still be used elsewhere, so whether they can go still needs a look before anything is removed. SwitchActivity is being reworked alongside in the same spirit, and nothing here depends on it.

A test should launch the activity and check that onCreate finishes without an exception. That proves every id resolves and the chain ends. It should then click each of the seventeen views and assert that only the clicked one becomes INVISIBLE while the rest stay visible. It should also check that the toast appears with the kjixeppuoh text. A finer check is that beginProgressBar returns normally, which catches any cycle brought into the chain later.